Comparing two FeedsEntity objects for equality can crash with a NullPointerException when either entity's feed is missing or the feed's relate id is null. Equality should just return false in those cases, and count two null relate ids as a match, so feed lists can be compared or deduplicated without crashing.

The equals method in FeedsEntity already guards against a null author uid on this entity. After that guard it compares the author uids with equalsIgnoreCase and then calls getFeed().getRelateid().equals(...) on this entity's feed, passing the other entity's relate id. Nothing checks that getFeed() is non-null on either side, or that this entity's relate id is non-null. Either case throws instead of returning an answer. The other entity's uid is probably also unguarded, but that sits outside this fix and still needs a look.

I want two entities with no feed to count as unequal, so I return false if either feed is null. For the relate id I do a null-aware comparison: both null counts as a match, and one null counts as a mismatch. Once that passes, I fall through to the author uid check. Tests should cover a null feed on either side, a null relate id on one or both sides, and the normal path where matching relate ids and uids that differ only in case still give true. I should also check that hashCode stays consistent with this.